Many task, handler and event classes each keep their own public copy of the application controller under a numbered name such as controller34 or controller33. Each copy duplicates what the base class already receives and makes the code hard to read and follow. Every class should use the single controller reference it inherits, with request building and handler execution behaving exactly as before.

Right now ArchiveProgressTask takes the controller in its constructor, passes it to RetryableTask through super, and also stores it again in a public field, controller34. Its run logic reads serverConfig and credentialStore through that copy to build the DefaultRootWriter and to call the handler's execute. The copy always points to the same object the base constructor was given, so it only adds noise, and its numbered name says nothing. The same pattern repeats in CameraActionTask, the handlers and ResponseEvent.

I will drop the field and its assignment, and read serverConfig and credentialStore through the inherited controller instead. This relies on the base hierarchy exposing a field named controller that subclasses can reach. That is probably true, but I need to confirm it compiles in each class. I also need to search the project for any outside code that still reads controller34 or the other numbered fields, because they are public. Behaviour should not change. A test should check that the request written and the server settings passed to execute come from the controller given to the constructor, and that a ConfigException still maps to code 31.